The ReportPropertyAttachmentResponseData JSON adapter reads and writes the type property under the JSON key "data" instead of "type". As a result, the type from API responses is lost on parsing, and serialized objects carry a wrong key. Both directions should use "type".

In ReportPropertyAttachmentResponseDataJsonAdapter, the options list used by fromJson starts with "data", and that first slot fills the type property. toJson mirrors it by calling writer.name("data") before writing value.type. A payload carrying a "type" field never matches that option. So type probably stays null on read, while toJson emits an unexpected "data" key. The doc comment already warns that read and write must change together, because fixing only one side would break round-tripping.

I keep the option in the same position, since the index-based when in fromJson maps slot 0 to type. I change the string to "type" in both JsonReader.Options.of and writer.name, and update the two comments to match. The id and attributes keys stay as they are. A test should parse a payload with "type" and check that the value lands in type. It should also check that toJson writes "type" and not "data", and that a round trip keeps the value.